The level loader and renderer no longer builds against the game state and canvas classes. It still reads options, the rotation switch, the sliding push tile, the high-score slots, the item and crate tables and the next-screen id under names and mode constants that those classes no longer seem to offer. So nothing compiles and the game cannot be started in the headless emulator tests. The class should use the current names so menu screens, rotated play, the score table and name entry all work again. Nothing seen on screen should change.

The loader reads a mode byte from each resource and branches on it. Today it compares against MODE_TILES and MODE_MAP and starts the static mode at MODE_NONE. The game state class now declares MODE_GAME as 1 and MODE_LOAD as 2. The new data writer emits 0 for a menu and 1 for a game. So the menu branch should test MODE_MENU, presumably 0, and the map-size branch should test MODE_GAME. I still need to confirm that MODE_MENU is 0 in the game state class.

The starting value of mode matters more than it looks. The headless test harness waits until Level.mode equals MODE_MENU and the game is running. If the static field started at a value equal to the menu mode, that wait could pass before anything had loaded. Starting it at MODE_LOAD means "nothing read yet", and it differs from both values a resource can carry. I prefer that to a fresh sentinel, because the constant already exists and keeps the meaning clear.

The rest is name alignment, and I want it to be purely mechanical. settings becomes options. levelId, used as the gate for rotation support, becomes rotateEnabled. playerRow and playerCol become pushTileX and pushTileY. moveDx, moveDy, frameSteps and frameIndex become slideDirX, slideDirY, slideOffsets and slideCounter. nextScreen becomes screenId. The score table uses slotGrid, slotScores, lastSavedSlot and frameToggle. The per-level tables become levelSpecs, itemCounts and level. The entity and spawn arrays become items and crates. pickIndex becomes randomInt. timerOffsets becomes pointLimits. bonusFlag becomes stageStep. Name entry uses nameBuffer, inputCursor, cellSpacing and cellOffsets. The colour lookup in the name box becomes shiftLimits indexed by bgIndex. That name is unclear for a colour table, so I will check that the values really are colours before trusting it.

Two spots change more than a rename, so they need care. The high-score layout switch now reads GameCanvas.scale instead of a game-state field. The name-entry grid used to index by GameCanvas.sizeIndex and now also indexes by scale. Layout 1 through 4 and the array index must therefore mean the same thing. cellSpacing and cellOffsets need at least as many entries as scale can take. I also keep the double role of options[2] in the patrol hit test. It is used directly as an array index into the rectangle, so it must stay 0 or 1, and the comment says so.

I leave the behaviour itself alone, including the static scrollX and scrollY that keep adding up while a tile slides. I update the comments that name fields, such as the timer comment that now sets screenId and the patrol and isInRange notes, so they don't point at names that no longer exist. Other callers, such as the game state's drawNumber call, are probably changing alongside this one, and the compile will show any leftovers.

For tests, the emulator harness should boot to the menu and see mode reach MODE_MENU only after the menu resource loads. Beyond that, a test should toggle each of the three options and check that the matching label pair flips. With rotation enabled, it should start a level and see the map size read in swapped order and rebuildImages run. It should also finish a game with a qualifying score to reach name entry on screen 17. Then screen 15 should show the new slot blinking at every scale.